The add-group-member callback still reaches user and member storage through old access paths. Other group and contact code now looks up cached users through the relation manager. This callback should do the same, so cached profiles are found and both lists are saved the same way.

Right now AddGroupMemberCallback looks up each member's cached UserInfo through getUserModule().getUserInfo. It then saves the member list through getGroupMemberDao().C, an unclear call next to the plain insertOrReplaceInTx already used for users. GroupModule and ContactSyncHelper now look up cached users with getRelationManager().queryUserInfo, so this callback is the odd one out. I'll switch it to queryUserInfo. I'll also write members through getGroupMemberInfoDao().insertOrReplaceInTx so both lists are saved the same way.

The reuse contract stays: if a cached UserInfo exists, fields that fillUserInfoFromResp doesn't set keep their stored values, and only a null lookup creates a new object. Members are still written before users, once, after the loop. I still need to check that getGroupMemberInfoDao returns the DAO for GroupMemberInfo. A test should check that a cached user keeps its untouched fields, that an unknown member gets a fresh record, and that both lists are saved.